The JNI and RMI wrapper classes, starting with Line2DJNIImpl, marshal calls in a way that is hard to read. Each method builds an Object array named java_object for the argument values and a Class array named args for the parameter types. Neither name says what it holds, and "args" reads like the values when it is really the types. I want these locals renamed consistently across the wrappers so the value array and the type array are obvious at a glance. Behaviour must not change: the same method lookups and the same dispatch calls should happen.

In Line2DJNIImpl, GetOrigin, GetDirection and SetData each check JNIThreadDispatcher.isInMainThread(). If the caller is on the main thread, the method calls the native underscore method directly. Otherwise it packs the arguments into java_object and the parameter classes into args. It then resolves the native method with getClass().getMethod(name, args), swallows NoSuchMethodException, and hands the Method and the value array to JNIThreadDispatcher.invokeInMainThread. The logic is fine. The problem is only naming. "java_object" says nothing about its role. "args" is actively misleading: it is the list of Class objects handed to getMethod, not the arguments. Anyone reading SetData, where four boxed Doubles and four double.class entries sit side by side, has to work out from usage which array is which.

I'll rename java_object to params and args to paramTypes. paramTypes matches what reflection calls the second argument of getMethod, and the two names make the pairing explicit. I considered leaving the arrays as they are and only adding comments, but the confusing name would remain at every call site. I also considered pulling the packing into a shared helper. That would touch control flow in many generated-looking wrappers and risk changing dispatch behaviour, and the goal is a pure rename. jni_method already reads clearly, so I leave it.

Edge cases are about keeping semantics exact. Array lengths stay as they are: one for the holder methods, four for SetData, zero for the no-argument methods in the OrderedGeometricalSet wrappers. Element types stay the same. SetData on the JNI path keeps double.class entries, because getMethod must match the primitive native signature, while the RMI path keeps ClassMap.DoubleType. The holder methods keep ClassMap.ObjectArrayHolder. The existing comments in these blocks still describe the behaviour correctly after the rename and can stay. Both renamed locals are also used in the getMethod and invokeInMainThread calls, so every reference must be updated or the code won't compile. I need to watch for any method that already has a local named params or paramTypes.

The same pattern appears in the RMI counterparts. In Line2DRMI, the arrays go to _rmiStub.invoke(name, types, values), and the GetOrigin and GetDirection results are written back into the holder's value. It also appears in OrderedGeometricalSetJNIImpl, OrderedGeometricalSetsJNIImpl and probably many other wrappers. I'll apply the rename across all of them so the codebase reads uniformly, and grep afterwards for leftover java_object and args locals in these dispatch blocks.

Since nothing observable should change, a test should cover the off-main-thread path. It should call GetOrigin, GetDirection and SetData from a non-main thread and confirm that the dispatcher receives a resolved, non-null Method. It should also confirm that the values arrive unchanged, including the four doubles for SetData and the holder contents written back. A compile of all touched wrappers is the main safety net for missed references.